Firing the Bola Magica leaves the ball in the player's hand, yet the projectile it fires can still be picked up when the player walks over it. This hands out a free second ball every shot. Shots should not be collectible, so a ball is never duplicated.

Right now the item's use handler builds an ArrowCustomEntity from the ball, aims it with func_234612_a_, and spawns it with func_217376_c. The ball is not consumed, and the handler returns the held stack. The pickup status of the projectile is never set, so it probably keeps the default that lets a player collect it on contact. The ball therefore shows up twice: once still in the hand and once as a pickup from the shot. The simplest fix is to set the projectile's field_70251_a to AbstractArrowEntity.PickupStatus.DISALLOWED before it is spawned. Consuming the ball on throw would also stop the duplication, but that changes how the item is used, and I only want to fix the duplication.

In the existing CreaturesTest scenario, after checking the shot's motion and its stack, I call func_70100_b_ with the player to simulate walking over it. Then I check that the player's main inventory still holds exactly one non-empty stack, not two.